Composable lambda classes still use the project's local `BooleanState`, `Composer` and `MutableState` types. Other Compose code works with the standard androidx Compose runtime types. The lambdas should use the androidx runtime state and composer types, so that values passed between the lambdas and the composables have matching types.

In `ComposeLambda2`, `Composer` and `MutableState` come from the local `runtime` package, and `BooleanState` is imported too. Case 18 casts `this.second` to `BooleanState` before it calls `AppUtilsKt.ActionCard`, and a comment says this differs from the `MutableState` used in cases 4 and 23. If `ActionCard` now takes the androidx `MutableState`, as it probably does, that cast no longer matches its signature. I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, drop `BooleanState`, and cast `this.second` in case 18 to `MutableState`. `ComposerUtils` stays on `runtime`, since its `updateChangedFlags` is still used.

The comment in case 18 still describes second as a `BooleanState`, so I need to decide whether it stays accurate. The same swap has to happen across the other lambdas that cast to these types. In `ScreenContentLambda`, `DispatchFunction` and `AnimatedContentLambda`, the fields, constructors and casts need the androidx types. A compile of the whole module is the real check. A test should pin down that case 18 passes the same state object through to `ActionCard` without a `ClassCastException`.